After the theme is changed, dictionary result rows and search-history rows can still show the colours of the old theme, so text may be hard to read. Also, a recycled result row for a word with no Roman Urdu keeps showing the previous word's Roman line. Rows should follow the current screen's theme and show only their own word's data.

In WordAdapter.getView, a new row is inflated through a LayoutInflater taken from the adapter's stored context. The adapter is static and probably outlives the activity that built it. So after the user picks another theme, new rows are still styled by that older activity's theme. SearchRecordAdapter inflates the same way from mContext, so history rows have the same problem. The fix is to inflate with LayoutInflater.from(parent.getContext()), because the grid or list always belongs to the screen currently showing it. I could rebuild the adapters whenever the theme changes, but that means tracking theme changes by hand and still leaves a stale context if one is missed.

The second bug is separate. The Roman Urdu text is set only inside the branch that handles a present value. When a recycled row shows a word without a Roman line, the old text stays. Clearing the view in an else branch fixes this. The tests should check two things. First, after switching the theme, the text colour of a result row and of a history row should match a plain TextView's default colour in the new activity. Second, the Roman line should be empty when a "river" row (from new_words) reuses a row that held another word.